CalendarAdapter passes raw integer resource IDs for its text colours, backgrounds and row layouts. Examples are 2131099813 for a colour, 2131231298 for a drawable and 2131427707 for a layout. Nobody can tell from reading which colour or drawable a status gets. The numbers also break silently when the resource table is regenerated, and then a cell shows the wrong colour or fails to inflate. I want every resource in this adapter named through the generated R class, so the calendar's styling can be read and survives resource changes. Its behaviour should stay exactly the same. The same cleanup is going on across other screens.

Today the bind path of CalendarAdapter first sets countView's text colour from the day's status. Status 4 gets one colour, 2131099763, and statuses 0 and 5 share another, 2131099743. The method then resets the recycled holder. It sets priceView to that same 2131099743 colour, clears the countView and container backgrounds, and hides statusView. Statuses 1, 2, 3 and 6 then repaint both text views with 2131099813 and each set a different container drawable. Only statuses 1 and 2 show a label, 入住 or 离店. onCreateViewHolder inflates 2131427707 for view type 1003 and 2131427740 otherwise.

None of this is wrong in behaviour. The problem is that the literals are opaque and fragile. A raw ID is only valid for one build of the resource table. If resources are added or reordered, these numbers can point at something else without any compile error. The R constants fail at compile time if a resource disappears, and they say what they are.

I need to map each number to its resource name. Other classes being cleaned up use the same numbers, and that lets me cross-check. 2131099763 is R.color.text_unselected in the album and water-detail screens. 2131099813 is R.color.pure_white in PointsRewardDialog. So the white text on the range cells is pure_white, and the status 4 number colour is text_unselected. 2131099743 appears only here, and it is the default day text colour, calendar_day_text. The four drawables 2131231298, 2131231295, 2131231296 and 2131231297 go to their statuses in this order. Status 1 uses bg_calendar_check_in and status 2 uses bg_calendar_check_out. Status 3 uses bg_calendar_check_in_single and status 6 uses bg_calendar_in_range. The two layouts are item_calendar_day and item_calendar_title. I still need to confirm these names against the actual resource files. A wrong pairing would compile cleanly and silently swap, for example, the check-in and check-out backgrounds.

I am choosing the R class over the alternatives. One would be to look the resources up by name at runtime with getIdentifier. Another would be to keep the numbers and add comments. Both keep the fragility, or move it to runtime. Constants from R are the project convention wherever real names exist, such as R.id.tvTitle elsewhere. I am deliberately not touching the logic. The status order, the reset of the recycled holder before styling, and the view tags 1003 and 1005 set to match the view types all stay as they are. The deprecated setBackgroundDrawable calls and the res.getColor calls that take no theme stay too, because changing them is a separate concern.

If this is a library module, I also need to check that R inside this package is the right R class. SubscribeActivity mixes R2 and R in its ButterKnife annotations. R constants may not be final in library modules, but that only matters in switch or annotation positions. This adapter uses neither, so plain R is fine here.

For a test, I would bind one day item per status. Statuses 0 through 6 cover every branch. Each test checks countView and priceView colours against the named colours, the container background against the named drawable, and statusView's visibility and label. A second check covers recycling. It binds a status 1 item and then rebinds the same holder with status 0. The background should be cleared, statusView should be invisible, and priceView should be calendar_day_text again. Finally, the test inflates both view types and asserts the holder class and the tag.